The saved-search object field readers are still written against Apollo's ResponseReader.ObjectReader interface. The rest of the module now reads responses through the xg.k_2 reader contract and lh.a_2 readers. These classes need to match that contract so they compile and plug into the current mappers again.

Right now ObjectFieldReader implements ResponseReader.ObjectReader<SavedSearchView.SavedSearch>. Its read(ResponseReader) only hands the reader to mapper.savedSearchViewMapper.map. The mappers it delegates to now expose a(...) taking an lh.a_2 instead of map(ResponseReader). So the interface, the method name and the parameter type all have to change. The Apollo import can then go. The class still takes no part in parsing: it keeps passing the reader straight to the shared savedSearchViewMapper on the given Data.Mapper instead of building its own mapper. That sharing is the point of the class, so I keep it.

The sibling readers (DataFieldReader, TypeFieldReader, NodeItemReader and others) get the same treatment. Some of those declare a(...) as returning Object. Here I keep the concrete SavedSearchView.SavedSearch return type, which works as a covariant override if k_2's method returns its type parameter. That still needs a check, along with whether savedSearchViewMapper.a returns the typed value. A test should confirm that a(reader) returns the exact object produced by the mapper's a(reader) for the same reader.